The magic word screens have no Robolectric coverage. They cannot get any while the test phone has no installed apps. Both the magic word list screen and its editor work from the launcher apps on the device, so with none present there is nothing to pick or assign words to. Tests need a way to put named launcher apps on the phone, so the flow of storing words for an app and refusing a word that another app already uses can be checked.

The shared test helper class can already prepare a phone through preparePhone, which returns the Application with the client service bound. It can also tap preference rows. It has no way to make the package manager report launcher apps. The magic word list screen probably finds apps by querying activities for ACTION_MAIN with CATEGORY_LAUNCHER. It probably reads each app's label from its ApplicationInfo, and the new test picks apps in the editor's spinner by label, "Music" or "Radio". So I will add one static helper that takes a package name and a label. It will register a PackageInfo with the shadow package manager and then add a ResolveInfo for the launcher intent.

The label is set as both nonLocalizedLabel and name on ApplicationInfo, so whichever one the loading code reads gives the same text. The ActivityInfo gets a synthetic ".Main" class name and points back to the same ApplicationInfo. The helper can be called several times, and the test calls it for two apps, which should give two resolve entries. The list screen loads apps on its own thread, so the test polls MagicwordSetting until the list is ready. The test should pin down that words save for one app and that a duplicate word is refused for the other.